Several Swing table tests each build their own visible 300 x 200 frame, and each keeps a private helper that fakes a click on a column header. These copies have started to drift apart. Some click near the top-left corner of the header cell and take no modifier keys, while another clicks the middle and takes modifiers. I want one shared way to show a component and click a header, so every table test exercises sorting the same way.

Today TableSorterTest, SortedColumnTableTest and SingleObjectSortedTableTest each create a JFrame in their setup. They add the table (or its panel), size the frame to 300 by 200 and make it visible. Each also has its own click helper that dispatches a MOUSE_CLICKED event on the JTableHeader. Two of them hit r.x + 2, r.y + 2 with no modifiers. The SortedColumnTableTest version hits the centre of getHeaderRect and passes InputEvent masks through, because it needs Ctrl and Shift clicks. SwingTestSupport already holds the shared onEdt and waitFor helpers, so the common code belongs there.

I'll use the SortedColumnTableTest form for the shared header click, since it is the more general one. Aiming at the centre stays inside the cell however wide the column is, and the modifiers argument covers Ctrl and Shift, with 0 for a plain click. For the two tests that clicked near the corner, the only change should be where the click lands, since the centre is still inside the same column rect. The helper wraps its own onEdt call, so callers don't have to. The frame helper, by contrast, is called from inside an existing onEdt block, and I'll note that in its doc. All three tests drop their private helpers and the imports that go unused. The existing assertions on sort order and selection then show that the shared helper behaves the same way.